When the server ends a meeting by sending "endcall", the meeting room only treats it as a text message. It never reacts to it as the end of the call, so the participant stays in a dead room. A server-side end should take the user back home, the same way leaving, ending or pressing back does, and the test suite should cover that path.

Today the onEndcall listener in SignalInterfaceMCU forwards the payload only through mcuEvents.onMessageReceived("endcall", ...) and prints "connection closed". It leaves the socket open, since closing happens in sendMSG when this side sends "endcall". Nothing tells the activity that the call is over, so a server-initiated end probably never triggers the teardown that the leave and end buttons trigger. I'll also call mcuEvents.onCallEnded with the same payload and keep the socket untouched, because closing it here would clash with the existing close in sendMSG. I'm keeping the message report so anything that listens for messages still sees "endcall". I still need to check that the activity's onCallEnded does the same teardown and return home as the button paths, and that it is not run twice if this side ends the call and the server echoes the endcall back.

For the test, I'll extend the bandwidth loop in MeetingRoomTest with a fourth case at 512 kbps that expects 640x360 capture and b=AS:512 in the answer. Instead of clicking a view, this case ends the meeting by requesting /control/endcall?room= plus ROOM from StandInServer. I'll mark it with -1 in ends, kept apart from 0, which means back. I'll bound the loop by ends.length so the arrays drive the iteration count. The shared assertion that each end returns home then pins down the new path.